Our activities render Compose content through a `setContent` helper in app.core and pass the activity into `provideActivityTheme` explicitly. We want them on the standard AndroidX `setContent`, with the theme wrapper no longer needing the activity as an argument. The UI should stay wrapped in each activity's own theme.

Right now `ResidentAddressActivity` imports `setContent` from app.core and calls `provideActivityTheme(this) { ResidentAddressComposables.content() }`. `ResidentIdentityActivity` does the same with `LabComposables`. The custom `setContent` duplicates what `androidx.activity.compose.setContent` already offers, so I'm switching the import to the AndroidX version. Passing `this` into the theme wrapper is redundant as well, because inside composition the activity's context can be read locally. I'm making `provideActivityTheme` take only the content lambda and dropping the argument at each call site. The other route would be to keep the activity parameter for explicitness. That would leave an extra argument that every caller has to repeat, so I'm not taking it.

The changes to `provideActivityTheme` and the removal of app.core's `setContent` live in other files. I still need to check that no remaining callers use either the old signature or the old import. A test should confirm that each activity's content still gets that activity's theme, for example by checking a themed color or typography value in a Compose UI test.